Border state for charts and other presenters is stored in property fields meant for other things. The on/off flag sits in `visible` and the colour sits in `fontFamily`. That makes reading "Borders" back confusing and lets it collide with real visibility or font values. Border state should have its own storage, so querying it returns what was set and nothing else gets clobbered.

In ChartPresenter, applyBordersColor writes the colour string into props.fontFamily and then calls view.applyBorder(). applyBorders writes its boolean into props.visible. The "Borders" branch of the numeric property getter reads props.visible back through booleanToNumber. The same reuse runs through ImagePresenter, SignaturePresenter, BorderedTitlePresenter and EditTextPresenter. A few of them also keep a background colour in fontName. So a change to visibility or font would probably corrupt the border state, and the reverse is also true. I'm moving the chart to dedicated borders and bordersColor fields on the shared properties type rather than adding local fields to each presenter. That keeps one consistent place across every presenter that writes these.

This is a cross-file rename, so the properties class has to gain the fields. Every reader has to switch at the same time, or a setter and its getter will disagree. Any remaining readers of visible and fontFamily that meant border state still need a look. A test should set Borders to true and to false and read "Borders" back as 1 and 0. It should also confirm that setting the border colour leaves fontFamily unchanged.